The mosaic effect controller names its timeline-selection and position-saving entry points differently from what the shared editing code expects, so the mosaic effect cannot be driven the same way as other effects. Callers should be able to use setTimelineItem and updatePosInfo on it.

Today the mosaic controller exposes selectTimelineItem, which ignores a null item, an item without an engine id or one with no matching effect, and otherwise selects the effect and sets the tab mode from its style. It also exposes saveEffectPosition, which writes a position into the current model and records an EffectPosAction, passing the host's position along when applyCanvas is set. The base controller's new position handling describes its baseline as kept by updatePosInfo or saveOldPosInfo. The op views probably call setTimelineItem and updatePosInfo on whichever controller is active. So the mosaic methods need those names.

I rename the two methods rather than adding forwarding aliases, so each has only one entry point that cannot drift from the other. Their bodies stay the same, including the null guards on the item and on effectModel. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check that setTimelineItem(null) leaves the selection unchanged and that updatePosInfo saves the position into the model and records one undoable action.